MineFragment's setup code is hard to read. Each menu click that opens AboutUsActivity or FeedbackActivity builds a chain of throwaway locals first: a Fragment alias for the fragment itself, an empty params array and the hosting FragmentActivity. The RecyclerView is also looked up twice. The screen should behave exactly as it does today, but read cleanly so later edits don't keep tripping over the noise.

In the click handler, the AboutUsActivity and FeedbackActivity branches each assign MineFragment.this to a Fragment variable. They then create an empty Pair array and call requireActivity() on that alias, only to pass the array and the activity into AnkoInternals.internalStartActivity. The alias adds nothing, because requireActivity() can be called directly on the enclosing fragment from the anonymous listener. The empty array can be built inline at the call site. Further down, R.id.recycler_mine goes through _$_findCachedViewById twice, once for the layout manager and once for the adapter. The existing comment already says the second lookup comes from the cache, so keeping the first reference and setting the adapter on it gives the same view. The PrivacyActivity branch and the early-return logic stay untouched.

Once the aliases are gone, the androidx Fragment and FragmentActivity imports have no users and should go. HomeFragment has the same pattern around its list setup and the GsListActivity launch, so I'm tidying it in the same way to keep the two consistent. Behaviour must not change. A check should confirm that tapping the about and feedback items still opens the right activity with no extras. It should also confirm that the recycler still gets both its LinearLayoutManager and its adapter.